Channel identifiers still travel as bare strings through the log-collection path. The tool-specific log collectors should take the typed channel identifier now used across the tool model. The public `ToolLogCollector` entry points keep their string parameters, so existing callers are unaffected. This lets the compiler catch channel ids that get mixed up with other strings.

Right now `ToolLogCollectorImpl` forwards the incoming `channelId: String` to the `ToolSpecificLogCollector` instances in two places. In `canCollect` it asks each collector through `any`. In `collectLogsForChannel` it picks the first collector that accepts the id with `firstOrNull` and calls `collect`. I'm changing the `ToolSpecificLogCollector` interface so both `canCollect` and `collect` take `ChannelId`. That means this class has to wrap the string at those call sites.

I'm keeping the outer `ToolLogCollector` signature on `String` and converting at this boundary. That leaves the callers of `ToolLogCollector` as they are, which limits the ripple. The result logic should stay as it is: false when no collector matches, true once `collect` returns. Every concrete `ToolSpecificLogCollector` implementation also needs its override changed to `ChannelId`, and I still need to check how each one compares the id internally. A test should confirm that a matching collector receives a `ChannelId` wrapping the same text, and that the result is false when no collector matches.